Screens built on the shared toolbar activity call the same base behaviours by many different names. One status-bar setting goes by setTranslucentStatusBar, setTranslucentStatus, setImmersive, setToolbarEnabled and more, and the back-confirmation switch is turned off by setLoading, setRefreshing and others. Some of these names clash with Activity's own methods. Each behaviour should have one clear name that every screen uses, so the code is easier to read and maintain.

In the similar-photos activity, onCreate calls setTranslucentStatusBar(true) before super.onCreate. That only sets the base class's ready flag, and the flag gates setupWindow's transparent status bar. The photo-mode branch calls setLoading(false), and the view setup calls setupToolbar. The base class is dropping its list of alias helpers and keeping setTransparentStatusBar, which now stores a transparentStatusBar field directly, together with setBackConfirmEnabled. The screens use initToolbar for the toolbar title. So the three calls here move to setTransparentStatusBar, setBackConfirmEnabled(false) and initToolbar. I am not adding a shim, because keeping the aliases is exactly what caused the confusion.

Behaviour should stay the same. The status-bar call still has to come before super.onCreate, or setupWindow returns early. Back confirmation is still turned off only in the isPhoto path. The sibling screens need the same renames, and so does SecurityResultActivity's onBackPressed check. A leftover alias caller will fail to compile unless its name is also one of Activity's own, so a full build is the main check. It is also worth testing that back handling in photo mode does not show the confirm prompt.